The map adapter code declares its callback types using unclear, unreadable type names (`fz.m`) where the Kotlin unit type is meant. The code should use the standard `kotlin.Unit` type so callbacks from Kotlin callers line up, and so readers can tell what these signatures return.

In MapEvent, `animationEndCallback` is typed as `Function0<m>`, with `m` imported from `fz`. The only use is inside `onAnimationEnd`, which reads the field, calls `invoke()` if it is non-null and then clears it. The return value is never used. So `m` is plainly acting as the unit return type. Its name is unclear, though, and it does not match the `kotlin.Unit` that Kotlin lambdas produce. I am switching the import to `kotlin.Unit` and updating the field and the local `function0` in the listener. The invoke-then-clear order and the at-most-once behaviour stay exactly as they are.

The same swap has to happen everywhere these callbacks cross a boundary. That includes QMapView's `locationChangedCallback` and `setOnLocationChangedListener`, `LocationCallbackAdapter`, and the `MapView` interface signatures. Otherwise the generic types will not line up. Anything that assigns `animationEndCallback` probably also needs a look. A test should check that the callback fires once when an animation ends and is null afterwards.